Customers who write custom code rules need a public API they can build against. They subclass com.zerog.ia.api.pub.CustomCodeRule and, while evaluateRule() runs, reach variables, resource strings, bundled resources, a temp directory and installer services through the rule proxy. CustomRule should hand rules a proxy with those capabilities.

Right now the CustomRule constructor builds its CustomCodeRuleProxy from a RuleProxyServices and a RuleProxySupport. The public proxy is now being defined in com.zerog.ia.api.pub, and its constructor takes a SystemAccessImpl for getService and a ResourceAccessImpl for getResource and getTempDirectory. Variables go through its own VariableResolverImpl, and strings go through IAResourceBundle. The old arguments no longer match that constructor, so CustomRule has to pass the new access implementations and swap its imports. I could keep the old helper classes and wrap them, but that probably leaves two parallel service layers for the same job.

I still need to check that CustomCodeRuleProxy resolves from CustomRule, since its package changes. I also need to look at whether RuleProxyServices and RuleProxySupport are used anywhere else before they go. Whatever hands the proxy to rules through CustomCodeRule.setCustomCodeRuleProxy also needs a look. A test should construct a CustomRule and confirm three things about its proxy. getService should reach the system access. getResource and getTempDirectory should reach the resource access, including the IOException path. substitute, getVariable and setVariable should behave like the installer's variable manager.